On the delivery acceptance query screen, pressing search with both a start date and an end date filled in never checks whether the start date falls after the end date. A reversed range goes through unchecked. Searching with a start later than the end should instead pull the start date back to the end date, show "开始日期不能大于结束日期", and keep the screen open.

In the button1 branch of onClick, the date check only runs when both tv_startdate and tv_enddate are null or empty. That is backwards, because then there are no dates to compare. When both are filled, the check is skipped. Inside it, the code also treats a compareDate result of -1 as "start after end". I read compareDate as returning 1 when the first date is later, so both the guard and the comparison value are wrong. I'll negate both isNullorEmpty calls and test for temp == 1, then fix the comment to match.

Edge cases: if only one date is filled, the check is skipped, same as before. Equal dates presumably give 0 and pass. I still need to confirm what compareDate returns for equal dates. A test should enter a start later than the end and assert three things: the toast text appears, the start date now equals the end date, and nothing is returned. A valid or equal range should return results normally.